In OddsExerciseGenerator.generate(), the stream is built in a temporary local variable and then returned with subscribeOn attached in a separate statement. This is awkward to read. The method should return the fully built Single in a single expression, behave exactly as it does now, and match the other exercise generators.

Right now generate() assigns Single.fromCallable(...) to a local o and then returns o.subscribeOn(Schedulers.io()), with the scheduler comment sitting between the two statements. The variable exists only to carry the stream from one line to the next, and the note about where the supplier runs is separated from the start of the chain it describes. I'm tidying the outs, pot odds and combinations generators the same way, so all of them should read alike.

I'll return the fromCallable chain directly and put .subscribeOn(io.reactivex.schedulers.Schedulers.io()) on its closing brace. I'll move the comment up to the return. I'm keeping the fully qualified scheduler name as the file already uses it rather than adding an import. The callable body stays as it is, so a new exercise is still produced on each subscription, and a missing JSON key still fails the stream. A test should check that the callable runs on an io thread and that the OddsReport fields are unchanged.